When a ROM install on the watch ends, the phone can get the updated status announcement before the install result message. The phone should always get the result (success or the refusal reason) first and the status after it, so that what it shows stays consistent. The install test should also stop depending on fixed sleeps.

Right now `finish` sets `state`, clears staging and then posts `link::announce` to the main handler. Only after it returns does the caller post a separate runnable that sends `link.result` and calls the listener. Since main runs posts in order, the announce goes out before the result. I'll have `finish` take the outcome as a boolean, the message, and a `show` callback. It posts one runnable that sends the result, runs `show`, then announces. This fixes the order and drops the duplicated success and `Refused` code. I post before setting `state`, so once `state` reads "done" or "error" the runnable is already queued.

That ordering lets the test wait properly. Today it polls for `smw_assets.dat` to exist and then sleeps 100 ms more. Instead it should poll `field(inbox, "state")` until it reads "done", then call `idle(0)` to drain the posted runnable. Then it checks that the result says `"ok":true` with the okGame text and that the file is 96 bytes. The error path goes through the same `finish`, so it gets the same ordering.